Across the Android app, view lookups are written as findViewById for a plain View and then cast to the concrete widget type, often as a nullable cast wrapped in parentheses. In CommunityMarketRealPriceFragment this pattern recurs for the expand-tab filter bar, and the same style appears in the new-house list activity, the sales-control fragment helpers and the toast class. It is noisy, hard to read and inconsistent with the typed lookups used elsewhere. The lookups should be expressed directly in the target widget type. Null handling and behaviour must stay exactly as they are.

In this fragment the expand-tab bar, R.id.newhouse_expand, is looked up many times. Each time the code calls requireView().findViewById<View>(...) and casts the result with `as ExpandTabViewOther?`. When the result is used right away, the cast sits in parentheses and a safe call follows. That happens in the block that sets up the filter panels, for setIconDrawable and setOnButtonClickListener, while setValue goes through a local newhouseExpand. The onClick handlers that toggle setPopupWindowFocus and the year selection's getValue that calls closeView also store the result in a local newhouseExpand first, and the parenthesized form happens again in setExpandTitle, which sets the text colour, the title and closes the view. The code works, but the View type argument is pointless because findViewById is generic. The parentheses hide what the expression does.

The fix is to pass the concrete type as the type argument, findViewById<ExpandTabViewOther>(R.id.newhouse_expand), and drop the cast. I need to keep nullability the same. The old code used the nullable cast and then `?.`, so every call site tolerated a missing view. With the typed call I keep the `?.` on each use, and the local newhouseExpand values keep their safe calls as well. Both forms give back the same object, so nothing changes at runtime, and a view of the wrong type still fails with a cast error.

I could also fetch the view once into a field, or use view binding, since the same lookup happens several times in setExpandTitle alone. That is tempting, but it changes when and how often lookups run and reaches past a mechanical cleanup. Keeping the number of calls and their position the same keeps the review easy and free of risk. I'll leave consolidation for a later change.

I'll apply the same rewrite across the other files that use the pattern. In NewHouseSecondListActivity there are the search text, the back, search and map views, the RecyclerView, the SmartRefreshLayout and the ExpandTabViewOtherByBusiness bar. The ExpandTabSelectListener and MarketSalesControlDataObserver helpers need it too, along with the content FrameLayout lookup in AToast. In those helpers some casts are non-null, for example `as RecyclerView` before `.post`, or `as TextView` before setting text on an inflated row. There I'll keep the non-null use so they still fail fast if the view is absent. Some files then no longer refer to View at all, so their android.view.View import has to go to avoid an unused-import warning. AToast still calls View.inflate, so its import stays. In this fragment View is still in use, at least in the class declaration that implements View.OnClickListener, so its import stays as well.

One small point is type inference. The val declarations have no explicit types, so the inferred type changes from ExpandTabViewOther? to a platform type. Every use goes through `?.`, so this makes no difference in practice. For chains like layoutManager in ExpandTabSelectListener, the `?.layoutManager as LinearLayoutManager? ?: return` tail stays as it is, so the early return still applies.

There is no new behaviour to test. The build compiling cleanly is the main check. A quick manual pass through the filters should confirm that opening each tab, picking a year and resetting to the default still update the title colour and close the panel. The sales-control floor filter should still scroll and highlight the chosen floor.